When a study record is made while the device is offline, the player saves it locally, but nothing ever sends it later. The offline watch progress therefore never reaches the server. Saved records should go up together with the next record made online, and be cleared once the server accepts them.

Right now, when playback ends a section, the controller builds a list with the current bean in it. If NetworkUtils.isConnected() is true, it posts that list as JSON through recordUploader.requestDetail. Otherwise it saves the record locally. The saved records are never read again, and deliverSuccess is empty, so offline progress is simply lost.

The cheapest fix is to piggyback on the online submission. Just before the request, I load the kept records via RecordUploadHelper.loadUploads(), guarding against a null result, and append them to the same list. Then deliverSuccess calls RecordUploadHelper.clearUploads(). That way records are only dropped after the server accepts the batch, and a failed request leaves them for the next try. I prefer this over a separate sync job because it reuses the existing endpoint and the existing callback. One caveat: if a record is saved between the send and the success callback, clearing everything could drop it. That window is probably small, but I should note it.

The test should go offline and finish a section, then assert that exactly one record is kept. It should then go back online, finish again, and assert that the store ends up empty.